In the active-goods list, product photos can be covered by the bargain label image instead of showing the goods picture. A recycled row whose active type falls outside the known range also keeps the previous row's label. Each row should show its own picture and a sensible label.

Right now onBindViewHolder starts a Glide load into iv_good_picture. Right after that, it sets R.mipmap.common_goods_label_bargain on that same view id. So the label image targets the product picture view. Since Glide loads asynchronously, the photo probably races with the label drawable and can end up replaced by it.

Meanwhile iv_actives_type is only made visible and gets no default image. A type outside 0 to 4 then inherits whatever label the recycled holder last showed. The fix is to point those setImage calls at R.id.iv_actives_type instead. The label then starts as the bargain image, type 0 hides it, and types 1 to 4 override it. That removes both faults without touching the Glide call or the type branches. I also update the comment so it describes the new default rather than the stale-label behaviour.

A test should check two things. A row's picture view ends up with the loaded goods image, not the label. And binding an unknown type after a type with a different label leaves the bargain image on iv_actives_type.